The notification detail screen has a share button, but its test only checks that the screen shows the entry, marks it read, copies it and closes. Nothing checks that sharing offers the installed apps and sends the formatted message text to the app the user picks, so that path could break unnoticed. The splash test also insists that two date-key helpers return the same value, a detail the behaviour does not depend on. The suite should check sharing end to end, check only the opened-today flag in the splash test, and use a clearer null assertion.

The detail test inserts one row into noti_cal and opens the screen as if from a notification. It then checks the title and body and that the row is marked read. It presses fab_copy and reads the clipboard, then presses btn_close and expects the activity to finish. fab_share sits between copy and close on the same screen and is never pressed. I am extending this test rather than writing a new one, because the row and the activity are already set up and the close check has to run last anyway. The method name becomes detailShowsMarksReadCopiesSharesAndCloses so it says what it covers.

Share probably does not hand off to the system chooser. It seems to ask the package manager which apps handle a plain-text ACTION_SEND and list them in the app's own dialog. Under Robolectric that list is empty unless I register an app. So I build a ResolveInfo with an ActivityInfo, package "com.example.mail", class "com.example.mail.Send" and nonLocalizedLabel "Mail". I register it against an ACTION_SEND intent typed "text/plain". I also give it an empty ApplicationInfo, because the adapter probably loads a label or icon through it and would hit a null otherwise. The registered intent has to match the app's query on both action and type, or the dialog stays empty. I still need to confirm that the app's query uses exactly that action and type.

After the click I take the latest dialog, find share_list and click position 0. Then I read the next started activity from the shadow. The test should check two things. The intent must name the chosen component exactly, com.example.mail.Send, which shows the app targets the picked app and not a generic chooser. EXTRA_TEXT must contain the message after HTML is stripped and the text is run through TextBuilder.format, so I compare against format of "hello नमस्ते". I check for containment, not equality, so the test does not fix the title or any footer the app adds, just as the copy check already does.

The splash test currently asserts that Utils.getDateKey(0) equals Utils.getKey(0) before checking the "open" flag. What matters is that opening this screen stores 1 under "open" plus the home screen's date key, so the home screen shows no second splash. Whether the two helpers agree is an internal detail that may not hold everywhere. I drop that assertion and keep the pref check, and the comment explains why that key is the one that counts.

In the interstitial test, assertEquals(null, first.interstitialAd) becomes assertNull. That needs the static import, and the share setup needs imports for ActivityInfo, ApplicationInfo and ResolveInfo.

Order matters. Share must come after copy and before close, because closing finishes the activity. The latest dialog is then the share dialog, not an earlier one. I should confirm that nothing else in this test opens a dialog after the share click, or getLatestDialog would return the wrong dialog.